When the coroutine running the review phase 3 retry step is cancelled, the catch-all error handling treats cancellation as an ordinary failure. It logs an error and carries on, so a cancelled caller can still get partial results. Cancellation should propagate instead, so that cancelled work stops cleanly.

In TrainingAiServiceSendWithRetryClosure2 the send step runs requireExactlyOneResponsePerReview and merges answeredReviews with response.responses inside a try that catches every Throwable. That catch also receives CancellationException, which coroutines use to signal cancellation. The handler then logs a "Review phase 3 processing failed" error through service.logger and continues on its fallback path. Cooperative cancellation is therefore swallowed, and the cancelled caller may be handed partial answers. The fix is to rethrow CancellationException at the top of the catch, before logging. Narrowing the catch type would change how other errors are handled, and I want those to behave exactly as they do now.

The helper partitionArrayWithRetry has the same flaw. It catches Exception, which includes CancellationException, and would then split and retry a partition of more than one element, or drop a single item. It needs the same rethrow before the existing swallow-and-split logic. A test should cancel the scope while a request is in flight and assert two things: cancellation propagates, and neither the error log nor a partial result appears. A second test should check that ordinary failures still follow the existing path.